When two errors are reported in quick succession, the uploaded error report can carry the wrong error. reportError stores the protocol and the error in shared state and starts an upload, but the payload is only assembled later on the background thread. A second call can overwrite that state first, so the first report goes out with the second error's code, reason or protocol. Each report should contain exactly the error it was called with.

Today reportError sets protocolType and calls ReportState.setError, then hands off to uploadAsync with "ERROR_INFO" or "APP_ERROR" depending on errorMode. Its doc comment already admits that the worker thread reads the globals when it builds the payload. Between the call and the build, another reportError can replace protocolType and the stored error. The fix is to snapshot the payload on the calling thread. I'm adding a helper, uploadBuiltAsync. It keeps the same gates as uploadAsync: skip when source is empty outside errorMode, and skip in errorMode when uploadErrorFile is off. It then resolves the URL (buildErrorFileUrl or fileUrl) and the fields (buildErrorFields or buildUploadFields) before starting the thread. The thread only calls HttpUploader.upload with "errorFile" or "file". If building fails, I print the stack trace and drop the report, as the thread's catch already does for upload failures.

Building early is not enough on its own. Two callers could still interleave between setting the globals and building. So I wrap the set-and-build sequence in synchronized (ErrorReporter.class). Only the cheap build runs under the lock; the network call stays off it. I leave uploadAsync alone for its other callers. Those callers probably still read the globals late and need their own look. The doc comment gets updated to match. A test should fire two reportError calls back to back with different codes, reasons and protocols, and assert that each uploaded payload matches its own call.